When bank details are parsed from the server response, the BankCashTransferId value goes through a setter named set_bank_id. That name suggests it stores a bank identifier, but the value is actually kept as the transfer id and read back through get_bank_transfer_id. The setter name should match the value it stores and its getter, so nobody is misled into treating it as a bank id.

In the XML parsing loop of BankSeeding, each bank element's BankCashTransferId text is handed to BankDetails.set_bank_id. In BankDetails that setter writes the transfer_id field, and its own doc comment says get_bank_transfer_id reads it back. The behaviour is correct. Only the name is wrong: "bank_id" reads like a separate identifier from the one the getter returns. That invites someone to later add a real bank id in the wrong place, or to misuse this one.

I'll rename the setter to set_bank_transfer_id so it pairs with get_bank_transfer_id, and update this call site. I'm renaming instead of adding a second setter, because keeping both names would leave the misleading one in place. Any other callers of set_bank_id still need a look so the build keeps compiling. A test should parse a sample response and assert that get_bank_transfer_id returns the BankCashTransferId text.